Tapping Preview on a paid package's info screen only shows an error saying a licence is needed, so users cannot browse what they would be buying. Preview should open a paid package's content home just as it does for a free package. Items the user has no licence for should still play only their preview or stay locked.

Today PackageInfoController.onClick checks PackageManager.isFreePackage for the package id. For anything not free it shows msg_preview_needs_license in an error dialog and returns. Only free packages reach the normal path: a progress dialog, registering for the MasterDataProvider notifier, setting the preview package id, then opening FrmContentHome. I want to drop that early return so every package takes the same path. I don't want a separate paid-only flow, because the content views are expected to decide per item whether to play a preview URL or stay locked. That behaviour probably lives in the item views and still needs a check. The class comment describes the free-only rule, so I'll update it.

The existing test paidPackageInfoShowsPriceAndRefusesPreview expects the dialog. I'll rename it and change it so that, after clicking btn_preview on package "100", it waits for FrmContentHome. It should also assert that LicenseSettings reports "100" as the current package id. The price assertions stay. Whether msg_preview_needs_license is still used anywhere is worth checking.